Read aloud in the reader currently has only its first behaviour covered: choosing it from the menu speaks the opening chapter, and nothing more is checked. Listeners expect reading to carry on from one chapter into the next without touching the device. They also need the on-screen controls to work: play/pause should actually silence the speech engine, and the previous-chapter control should start reading the earlier chapter again. The test for this feature should prove that a two-chapter book is read straight through, that pausing stops speech, and that going back re-reads chapter one.

Today ReadAloudTest opens a one-chapter book, clicks the read_aloud menu item, tells the shadow TextToSpeech that initialisation succeeded, and then polls the main looper until spokenTextList is non-empty, asserting it equals just "It was a quiet morning." That proves the first utterance happens but says nothing about continuing, pausing or navigating, which are the parts users actually lean on. I want the same test to carry the full flow rather than spinning up separate activities, since the speech engine setup and looper polling are the expensive, fiddly part.

So I open the book through openTestBook with chapters = 2; that helper probably still needs checking to confirm it accepts that argument and that the second chapter's text is "Chapter 2.". I then poll until at least two utterances exist and assert the exact list of both, which pins the chapter-to-chapter continuation. Next I look up the fragment by the "read_aloud" tag as ScreenReaderFragment and click playPauseButton through its binding. The assertions I want are that the shadow engine reports isStopped and that screenReader.paused is true, so the UI state and the engine agree rather than only one of them flipping. Then I click prevChapterButton and poll until a third utterance appears, asserting it is the chapter one text again. I check index 2 instead of the whole list so the test does not depend on whether anything else gets spoken after it.

The polling keeps the bound of 1000 iterations with 20 ms sleeps, matching the existing pattern; the conditions use size thresholds so a slow background load still passes. Pressing previous while paused should resume reading, which is the behaviour the last assertion locks in. The class doc comment should describe the new scope, and the method name changes to say what it now covers.